The people_pa v2 model classes, including AutocompleteCollexionOwnerInfo, extend an in-house GenericModel base whose methods go by non-standard names (setField, cloneModel, cloneData). That keeps them from being used as ordinary Google API client JSON models. They should extend the client library's standard JSON base, so that callers get the usual set and clone methods, returning the concrete type, and the models work with the client's JSON tooling.

Today AutocompleteCollexionOwnerInfo extends GenericModel. It keeps two parallel sets of methods. The covariant setField and cloneModel cast the superclass result to this class. Then set, clone and cloneData simply delegate to them. The typed work lives under names the standard client types don't use, and the public set and clone are only thin forwarders. I'll switch the base to GenericJson from com.google.api.client.json and drop the three forwarding overrides. The two covariant methods get renamed to set and clone, and they now call super.set and super.clone. This keeps a single implementation of each. Leaving the forwarders alongside renamed methods would clash anyway, since set(String, Object) can't be declared twice.

The cast in set still throws ClassCastException if the superclass ever returns some other type, and that comment stays. The @Key fields and their accessors don't change. The same rewrite applies to the sibling models: Attribute, AutocompleteMetadata, AggregationData, AutocompleteCollexion, BackedUpContactsPerDevice, BatchGetDeviceContactsMetadataResponse, and the other classes in the package. Any caller still using setField, cloneModel or cloneData has to be found and moved to set or clone. A test should check that set returns the same instance typed as this class, with the field populated. It should also check that clone yields a distinct AutocompleteCollexionOwnerInfo carrying equal field values.